The intro screen code is hard to read. Its parameters and locals carry meaningless names such as paramBundle, localWebView and paramAnonymousWebView. It also keeps two extra final locals, one copying the loading dialog that is already stored in a field and one holding a reference to the activity itself. Anyone touching the page-load or button logic has to untangle those aliases first. I want the screen's code to read as idiomatic Android code, with names that say what things are, in line with the other activities getting the same tidy-up. What the screen does must not change at all.

Right now onCreate shows an indeterminate ProgressDialog and assigns it in one chained statement to both the loadingDialog field and a final local, localProgressDialog. It also copies this into localDesiDirIntroActivity. Both copies exist so the anonymous WebViewClient and click listeners can reach them. Inside onPageFinished, the local dialog is checked for being non-null and showing, then dismissed. After that the terms link is hidden, the done button is shown, and the done button gets a listener that calls finish on the captured activity. The terms link listener builds its intent from the captured activity too.

Neither alias is needed. An anonymous inner class can read the loadingDialog field directly and can refer to the enclosing instance as DesiDirIntroActivity.this. The code already uses that form for findViewById, so using it for finish and for termsOfServiceIntent makes the class consistent. I'll rename paramBundle to savedInstanceState, the web view local to webView, the callback parameters to view and url, and the click parameters to v. These match the names used in EditProfileActivity and DisplayEntityInfoActivity in the same cleanup.

One subtle point is that reading the field at callback time is not the same as reading a captured local. If some other code reassigns or nulls loadingDialog before the page finishes, the callback sees the new value. The comment says the dialog stays up "until the page finishes loading, or the screen goes", so the class probably dismisses it elsewhere as well. I still need to look at how loadingDialog is used in the rest of the file. The existing null check covers a field set to null, and isShowing still guards against repeated onPageFinished calls. The callback runs on the main thread, so I don't expect a race. I'll leave the literal 8 and 0 visibility values alone, since the comment explains them and this pass is about naming.

A test should pin down that behavior is unchanged. The dialog is dismissed on the first onPageFinished. A second onPageFinished does nothing more. After loading, the terms link is gone and the done button is visible. Tapping done finishes the activity. Tapping the terms link before loading completes starts the terms-of-service intent built with this activity.